Deleting a single finished download from the downloads list removes its entry but leaves the audio file behind on storage. This wastes space and leaves orphaned files the app no longer tracks. Deleting one download should also delete its downloaded file, and there should be a test that confirms this.

This test already sets up a finished download for book "8". It opens DownloadActivity, waits for "睡个好觉8.mp3" to show up, and checks that the displayed size matches A2BSupport.B2MB_GB(file.length()). The gap is what happens on delete. When a DownloadEvent with DownloadCommand.del is posted for one id, the record is probably dropped, but the file on disk is probably never touched. The fix likely belongs in whatever handles that event, probably the download manager or service. It should look up the model's saved path and delete the file before or along with the database row. I'll have to check how the handler resolves an id into a model and file, and whether a bulk "delete all" path needs the same treatment.

For the test, I post the del event through EventBus.getDefault() using DownLoadDao.getModelByBookId("8").getDownloadIdForInt(), then assert the file no longer exists. The assertion runs right after posting, with no await. That means the handler must delete the file synchronously on the posting thread, or this check becomes flaky. If the file is already gone when delete runs, the handler should not fail.